When `FragmentLoginBinding` is inflated through the three-argument `inflate` call, it ignores any default DataBinding component the app has set and always hands a null component to the layout. The three-argument call should honour the configured default component, as callers expect.

The three-argument `inflate` in `FragmentLoginBinding` calls `DataBindingUtil.getDefaultComponent()` but throws the result away. It then passes a literal null to the four-argument overload. Any app-wide component set as the default never reaches bindings built this way, so binding adapters that depend on it get nothing. The Javadoc also says "a null component", which matches the bug rather than the intent.

The smallest fix is to pass the result of `getDefaultComponent()` straight into the four-argument overload, drop the separate call, and reword the comment to say "the default component". If no default is set, `getDefaultComponent()` probably returns null, so that case behaves as it does today. Other generated bindings in the project may have the same pattern and still need a look. A test should set a default component, inflate through the three-argument form, and check that the component reaches the binding.